The string helpers for indexOf, startsWith, endsWith, contains and trim are spread over several small classes (StringSearch, StringAffixes, Collections2 and others). Callers should reach all of them through StringsKt, so every string utility has one entry point instead of several overlapping ones.

ImplLoader parses a version property. It finds the first '.' with StringSearch.indexOf(property, '.', 0, false, 6). If there is a minor part, it finds a second dot from minorStart with mask 4. A missing dot gives a negative result, which the code treats as "major only", and a missing second dot makes the minor run to the end of the string. The work is the same in Cookie, CertHostnameVerifier and CacheControl: each moves its old helper calls to StringsKt, with Cookie calling StringsKt.indexOf with a string rather than a char (text, string, start, ignoreCase, mask). I am not adding a new wrapper, because StringsKt already holds the main string utilities and will call its own indexOf internally in place of StringsExt.indexOf.

The default masks (6 here, 4 for the second search) must mean the same thing in StringsKt. They should, since both calls already pass false explicitly. I still need to confirm that StringsKt.indexOf returns -1 on a miss and not some other negative. A test should check that "1.8.0" still gives 65544, "11" gives 720896, and null gives 65542.